The plan-list code in MyPlanActivity and RecommentDetailActivity is cluttered with redundant casts to UserAllSportPlanItemDetail, and a cast on the result of MapUtils.parseJson, even though the types already line up. I want them gone so the checks read clearly and the compiler, not a runtime cast, guards the element types.

When MyPlanActivity builds its item list, it keeps an item only if the plan has at least one detail and the first detail's getDetailCycleList() is non-null and non-empty. The null check and the non-empty check each cast getItemDetailList().get(0) to UserAllSportPlanItemDetail. RecommentDetailActivity repeats the same condition in two places and also casts the result of MapUtils.parseJson to SportPlanInfoGetDtoRes. These casts probably date from when the list and the parser returned raw or Object types. If the list is now typed and parseJson is generic, the casts add nothing. I am dropping them rather than pulling out a helper because the change should stay mechanical. I still need to confirm that getItemDetailList() really returns List<UserAllSportPlanItemDetail> and that parseJson returns its class argument's type. Otherwise the code will not compile.

The behaviour stays the same. There is still a size check before get(0), the same null check, and the same non-empty check. A test should build plans with no details, with a first detail whose cycle list is null, with one whose list is empty, and with one whose list has entries. It should assert that only the last kind is added to items.